The text-lock code no longer lines up with the helper APIs it calls. The set-success reporting call, the progress show and dismiss calls, and similar call sites elsewhere use names and parameter labels that the helpers no longer offer. The project stops building until these calls match, so setting a text lock wallpaper and the download progress around it need to work again without any change in behavior.

In TextLockManager, applying a bean saves its JSON to SPUtils, binds the text lock service, and then reports success through WallPaperModuleHelper.setSuccessWithBean with named arguments. The download path shows a progress indicator through AppStateManager.showProgress(msg =, ctx =) and dismisses it with dismissProgress(ctx =) in both onSuccess and onFailed. The helpers have been reshaped, probably as part of a wider API cleanup. The success entry point is now handleSetSuccess, which I call positionally with activity, SetSuccessScene.TEXT_LOCK, bean and the page tag. The progress parameters are now called message and activity, and dismissProgress takes the activity positionally. DesktopIslandManager needs the same kind of fix: ChargeManager.contextRef replaces the getter, and DesktopIslandMainActivity.startWithTag replaces the launcher call.

I'm not adding any wrappers or keeping the old names around. I only align the callers, so what happens at runtime stays the same. The argument order I pass to handleSetSuccess has to match its declared parameters, so I still need to check that signature. The progress still needs to be dismissed on both the success and failure paths, and onSuccess should keep its early return when activity.isDestroyed. A build plus a manual run to set a text lock, covering both a successful and a failed download, would confirm that the progress closes and that success gets reported with the TEXT_LOCK scene.